Callers of RxBusHelper use register2, unregister2 and post2. The "2" suffix carries no meaning, and it makes the event-bus API look as if two variants exist. The app should use one plain register/unregister/post naming everywhere, with no change in event delivery.

In AddGuidesFirstActivity, onCreate calls RxBusHelper.register2 so that onEvent receives SpecialActFinishEvent, and onDestroy calls unregister2 before resetting the static cameraUid. The same pattern appears in many activities, fragments and helpers. They register in onCreate or in a constructor, unregister in onDestroy, and post on tags such as "app", "mainAct", "shareScene" and "rxbus_irdev". Nothing here is broken. The suffix is only noise, and I'm probably renaming the helper methods themselves rather than adding wrappers, so that no second name stays behind.

I'm doing a straight rename at every call site, not adding aliases. Aliases would keep both names alive and invite mixed use. Register/unregister pairing and ordering stay exactly as they are, including whether unregister runs before or after super.onDestroy. The comments that mention register2 or unregister2 need updating too. I still need to check any remaining call sites and whether an older method already uses the plain names. A quick test: an activity that registers should still close when SpecialActFinishEvent is posted, and it should stop receiving events after it is destroyed.